The card-building screen's activity has become hard to read and maintain. It keeps a hand-rolled view lookup cache, casts every view lookup by hand, and uses bare numbers and a literal string where the platform offers named constants. It also carries leftover variables and lists that are built and never used, plus a second block of date-picker setup that repeats work. Names are inconsistent (capitalised locals, underscores, throwaway parameter names). Please tidy the activity so it is easier to follow, with no change to what the user sees or to the card data it produces, in line with the other screens being cleaned up.

Today the activity routes nearly every view access through findViewByIdCached, a small HashMap keyed by view id that only stores non-null hits. Each call site then casts the result, sometimes as a nullable type followed by !!, sometimes with a pointless ?. on a value that was already cast to non-null. The cache buys nothing here: the layout is set once, the lookups happen in click handlers or once in onCreate, and findViewById is cheap. Meanwhile the casts hide the intended type and make the code noisy. I want to drop the cache entirely and use the generic findViewById<T>, which states the type at the call site and removes every manual cast.

The permission dialog has the same issues in smaller form. It calls setLayout(-1, -1) and setGravity(17), with a comment explaining that these mean MATCH_PARENT and Gravity.CENTER; using ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER makes the comment mostly unnecessary. The settings intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS", which is exactly Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Local names like tv_ok, img_dialog, str, p0 and view7 get camelCase or meaningful names (tvOk, imgDialog, message, v). I keep the comparison of tvOk's text against txt_go_to_setting as is, since that is still how the click handler picks its branch.

In onCreate, currentDay, monthNumber and time are formatted and never read; only date, monthString and year feed the default birthday text, so the others go. In the generate handler, the Email and Telephone lists and listaddress are built and never used — the MECARD string and the Contact object are built from the trimmed strings directly — so I delete them along with the now-unused imports for Email, Telephone, HashMap and IdRes. Name and Address become name and address; that touches the MECARD concatenation, the Contact constructor and the mGeneric_Value extra, and the values passed are the same strings as before.

In openDatePicker, year, month and dayOfMonth are read from calendar and then immediately overwritten from a fresh Calendar.getInstance(). The second read is redundant only if calendar itself reflects the current time; I need to check how calendar is obtained before removing the overwrite, because if it were seeded from something else the picker's starting date would change. Assuming it is a plain current-time instance, as the repetition suggests, removing the duplicate block leaves the picker opening on the same day.

On edge cases: the old cache would return null for a missing view and the cast would throw; findViewById<T> returns a platform type, so a missing view still fails at the first use. Since every id is in the activity's own layout, behavior should be unchanged. The contact-picker callback loses its (as EditText?)!! dance but still sets the name and phone fields. The other activities, such as the SMS and cell phone screens, are getting similar treatment in parallel — typed lookups in the SMS screen, clearer names in both — so this keeps the screens consistent.

Because this is meant to be behavior-preserving, a test should pin down the observable outputs: the default birthday text in dd/MMM/yyyy form on launch, the exact MECARD string for a given set of inputs (including escaped characters and the empty BDAY when no date is picked), the Contact fields and mGeneric_Value extra passed to the generated-code screen, the settings intent's action and package URI when the dialog is in its type 1 state, and the date picker opening on today's date.